The game-list item provider opens the game detail screen through `GameDetailActivity.start5`, an entry point whose name says nothing about what it does or how it differs from any other way of starting that screen. This item provider, and the many other adapters and providers that open game details, should all go through one plainly named way of starting the detail screen. Tapping a game in every mode must still open the same game and record the same search click. Nothing visible to users should change, but the code becomes easier to read and keep consistent.

Right now the click handler in `NewGameItemProvider` branches on `mode`. For MODE_RATING, MODE_UPCOMING, MODE_NEW, MODE_LIST and MODE_TOP it reports `model.getId()` and then calls `GameDetailActivity.start5` with that id. For MODE_CATEGORY and MODE_RANKING it does the same with `model.getGameId()`. MODE_CALLBACK hands off to the listener instead. The final fallback prefers `getId()`, then `getGameId()`, and does nothing when both are empty. The only problem is the name `start5`. It is unclear why it carries a number, and the same call appears across the codebase, in `RankGameItemProvider`, `HotSearchAdapter`, `MainGameGridAdapter` and others.

My plan is to point every caller at `GameDetailActivity.start(Context, String)` and leave each branch's structure alone. That means the same id source, the same `reportSearchResultClick` call placed before navigation, and the same empty-id fallback. I am not adding a second name next to `start5`, because two names for one action would bring the confusion right back. All call sites have to move together so nothing still refers to the old name. I also need to check that `GameDetailActivity.start` exists with the matching `(Context, String)` signature and behaves as `start5` did: same extras, same handling of the shared statics such as `AppApi.source` and `AppApi.cachedToken`, which some callers set just before the call. Comments that still mention `start5`, like the one in `ActivitiesGamesAdapter`, probably need updating too.

A test should tap a row in each mode and check three things: the detail screen opens with the expected id, taken from `getId` or `getGameId` according to the branch; the search click is reported for that same id; and the fallback opens nothing when both ids are empty.